The analytics helper class has piled up duplicate names: several constants are aliases of one another, and many event-builder methods go by more than one name. Callers across the app mix these names, which makes analytics calls hard to read and easy to get wrong. The wanted outcome is one agreed name per event builder, with every call site using it. Existing events must keep firing with the same parameters.

Right now the magazine search fragment logs three events. A tap on the search suggestions box calls AnalyticsEvents.searchClickEvent(analyticsScreen). Saving tags calls tagsSavedEvent twice. One call passes the keys of selectedItems. The other, in the branch that clears attachments, passes an empty ArrayList<String>. Other screens reach these same events by other names: the search results fragment uses buildSearchClickParams, and the cleanup there moves it to searchClicked. So I standardise on searchClicked for the suggestions click and on buildMagazineTagsSavedParams for tag saves. Repointing the calls is the cheaper option, but leaving the aliases in place is exactly what lets the names keep drifting apart. Alias constants such as SCREEN_KEY and URL_HASH_KEY are being dropped from AnalyticsEvents in the same pass.

The arguments stay exactly the same: analyticsScreen, magazineId, and the tag list, including the raw new ArrayList(selectedItems.keySet()). That raw list probably deserves a look later, but I leave it untouched here. Once the old method names are gone, any missed caller fails to compile, so compiling the whole project is the real check.

I still need to confirm that the canonical methods build the same maps the old ones did. A test should pin this down. searchClicked and buildMagazineTagsSavedParams must give the same event name and keys as before, both for a non-empty tag list and for an empty one.